When viewport data is read back from the cache, the initial, minimum and maximum scale values lose their fractional part, so 1.5 becomes 1 and 0.9 becomes 0. Restored pages can then zoom wrongly. Cached scales should come back exactly as stored.

In CacheEncoder, where a ViewportData is rebuilt from the cached JSON object, each of initialScale, mininumScale and maxinumScale is read with optDouble (default 0.0), narrowed to float and then cast to int. The in-code comment states this truncation plainly, but a viewport scale below 1 turns into 0, which is not a usable scale, and values like 1.5 snap down. The fix is to keep the three locals as float and drop the int cast. This only compiles if the ViewportData constructor takes floats for those three arguments. No other file is touched, so it probably already does and the ints were simply being widened, but I still need to check that signature.

I am not touching densityDpi. It is an integer quantity, so it keeps its int cast and -1.0 default, and w, h and userScalable stay as they are. The comment also needs rewriting to describe float retention. A test should write a viewport with scales of 1.5 and 0.9, read it back and check the floats are unchanged. It should also check that missing keys still come back as 0.